The static helpers in the device-info collector that build channel IDs, region suffixes, key strings and token strings all take a boolean named `isMathA`. The name says nothing about what it controls. The only hint is the comment on `getEnvironmentPrefix`, which says these helpers choose between the debug and release environments. Anyone reading or calling them has to trace the code to learn what passing true means. Please give the flag a name that says it selects the debug environment. No behaviour should change: same values, same strings, same environment chosen for every caller.

Many static methods in this class take the same trailing boolean, `isMathA`: `buildKeyString`, `getChannelOrDefault`, `buildSignedKey`, `buildTokenString`, `buildTokenWithPrefix`, `getRegionSuffix`, `buildTokenWithSuffix`, `getLabel`, `buildTokenWithRegion`, `prependRegion`, `getEnvironmentPrefix` and `getChannelId`. Where the flag is used, it does two things. First, when it is true, `getChannelId`, `getChannelOrDefault` and `getRegionSuffix` read a stored string from `SettingsStore` and may return something based on it. When it is false, they fall through to `SdkConfig` values such as `configKeyB` or `configKeyC`. Second, `buildKeyString` and `buildTokenString` embed a digit in the string they produce: 0 when the flag is true, 1 when it is false.

The meaning is already written down in one place. The doc comment on `getEnvironmentPrefix` calls its result the server address of the debug or release environment, and that method just returns `getChannelId` for the flag. So true is the debug side, where a locally stored override can apply, and false is release, where the built-in config is used. The current name hides this, and `getLabel` makes it worse by accepting the flag and ignoring it. The fix is to name the parameter `debug` in every one of these signatures and every internal forward, so the name matches the comment.

I considered going further, for example turning it into `isRelease` or replacing the boolean with an enum. Flipping the polarity would mean inverting every `? 0 : 1` and every `if` branch. That invites exactly the mistake this task must avoid: a swapped digit in a key or token string. An enum would change every caller's call site and would probably reach into files I would rather not touch for a naming fix. A same-polarity rename keeps each branch and each ternary literally as it is, with only the identifier changing.

I also want to keep `getLabel`'s unused parameter. Removing it would change the signature that `buildTokenWithSuffix` and possibly outside callers depend on. The goal here is clarity, not an API change. For the same reason I leave `getLabel`'s body, the `StringDecoder.decode` calls, the `"0"` literal and the timestamp suffixes alone. Since Java parameters are positional, no caller needs to change to keep compiling. Callers that build their argument under a similarly vague local name are worth a look, but that is optional follow-up.

The neighbouring changes are the same kind of cleanup. They rename `str` to `url` in the blur loader, `sb` to `reportPath` in the crash handler, and `callback3`/`adRequestIdMap` to `callback`/`loadingAdIds` in the ad request queue. So I keep this one equally mechanical and avoid mixing in logic changes that would be hard to review alongside pure renames.

A test should pin the behaviour that must survive. With the flag true and a non-empty stored string in `SettingsStore`, `getChannelId(true)` returns that stored string, and `getEnvironmentPrefix(true)` returns the same value. With the flag false, `getChannelId`, `getChannelOrDefault` and `getRegionSuffix` return their `SdkConfig` values regardless of what is stored. For the builders, the digit inside `buildKeyString` and `buildTokenString` output should be 0 for true and 1 for false. The test should check the position around that digit rather than the whole string, since `System.currentTimeMillis()` makes the tail of the token string vary between runs.